The post-detail tests only pass against a freshly seeded backend in one particular order. They assume post 4 is neither liked nor favourited and that user 2 is not yet followed. They also assume comments come back in insertion order, and that the topic and user pickers have finished at a given moment. When another test or an earlier run has already toggled that state, they fail for reasons unrelated to the app. The suite should check the same behaviour whatever the starting state. The common screen helpers should also be usable by other post tests, such as a reply-screen test.

Right now several tests in PostDetailTest encode a starting state. The like test reads like_count for post 4, clicks rel_raise and waits for the count plus one with iv_apprised visible. The favourite and follow test expects isCollection to become true, the follow button to start at "+关注", and the "关注成功" toast. The own-post test calls like/save on post 2 and expects "已经赞过了". Each of these is a toggle against a server shared across tests. If anything has already liked, favourited or followed, the expected direction is wrong and the test fails even though the app is fine.

The fix I want is to read the current state from the server before acting and assert the flip, not a fixed end state. For the like I check has("likes", "CirclePosts", 4) first. The expected count then becomes like_count minus or plus one, iv_apprised should end GONE or VISIBLE to match, and afterwards the has check should be the negation. Favourites work the same way through bar.isCollection. I also assert that the bar starts out agreeing with the server, which is a cheap extra check on the initial render. For follow, the label, the toast ("取消关注成功" vs "关注成功") and the follows row all depend on whether user 2 was followed. In the refusal test I call like/cancel or like/save so the app's own click is refused. Depending on direction, the toast is "还没有赞过" or "已经赞过了", and the count must stay unchanged in both cases. I'd rather not reset server state in a setup step. The toggle-aware form tests both directions of the same code path, and it doesn't depend on a reset endpoint I haven't confirmed exists.

The load-more test assumes "第10楼" sits at row 10 and "第11楼" arrives at row 11. That bakes in a sort order I can't be sure the server uses, and other comments on post 3 may already exist. Instead I'll look up the top-level comments for target 3 of type CirclePosts in the comments table and take the eleventh. I check that row 11 is absent before loading more. I remember whatever row 1 shows, then after onLoadMore I assert that row 11 holds the eleventh comment's content and that row 1 is unchanged, so appending didn't replace the page. This still assumes the table's order matches what the list returns, so that probably needs a look.

Some assertions are timing-sensitive rather than behavioural. They are the isFinishing checks on the topic picker and the mention picker right after the row click, and the rl_emo visibility check. The real contract is the text that lands in the RichEditText, and that is already waited on, so I'll drop those checks. The `waitUntil(() -> true)` after tapping tv_save on an empty comment doesn't drain anything. I'll replace it with an idle() that runs the main looper, so any pending work, such as re-enabling a debounced click, has happened before I assert that the comments table size is unchanged. I'll rename that test to say what it now covers.

The helpers text, open and list are about to be needed by a reply-screen test too. They belong in PostsBase next to row, find and next, and this class keeps only a local post(id) lookup over server.posts(). The wildcard imports for asserts and activities just follow from the trimmed test bodies.

What the tests should pin down afterwards is this. Every toggle flips both the UI and the server row relative to what it was. A refused like leaves the count alone and shows the matching toast. An empty comment sends nothing and keeps the editor open. Loading more appends the next comment without disturbing the first page.